Several Robolectric activity and dialog tests each define their own private helper to drain the main looper, and a few call shadowOf(Looper.getMainLooper()).idle() inline. The tests should share one way of settling the main thread so that behaviour stays consistent and the copies stop drifting apart.

In NormalActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the Looper import exists. CountryActivityTest, MeActivityTest and ControlActivityTest carry the same copy. TypeActivityTest, FeedbackActivityTest and ShareDialogTest call the looper inline instead. ControlActivityTest also has a hand-written loop of sleeping and idling while it waits for a countdown thread. I'm putting idle() in a shared com.eldanor.home.TestSupport, next to an await(condition) for that polling case, and static-importing it everywhere. That is simpler than a base test class, because the tests already differ in setup and runners.

For this file, I delete the local idle() and the Looper import, and I add the static import. The call sites stay as they are. The shadowOf import stays because the file probably still uses it for other shadows. The tests should still pass unchanged, since the shared idle() has to keep the same semantics of a single idle of the main looper.